The settings test suites need to sign in and land on the main screen. Today the only sign-in-to-main helper is private to the session flow tests, so every other suite would have to copy it. That helper should live in the shared backend test base. Callers should still be able to say which space or collection is expected to open first.

Right now SessionFlowTest has a private signInToMain. It launches the app, signs in, and waits until current() is a MainFragment. Each test then calls waitForText on its own, with "Flowers" for Ada and "Groups" for Ben. The new settings suites need the same sequence, and they also need to open Settings from the drawer and tap rows by their text. Copying the helper into each suite would spread the same wait logic around. So I'm moving signInToMain into BackendAppTest and adding an opened parameter that defaults to "Flowers", so the helper also waits for the first space or collection. openSettings and tapText go beside it.

In this file I delete the private helper and the separate waitForText calls. Ben's test passes opened = "Groups" because he has no joined space. After the change the tests should still check App.currentState == 100, the user token, and that "Pruning 101" does not appear for Ben.